The Compose composable classes and functions in this package import the runtime's Composer type under an alias that has nothing to do with composition. Every lambda type, parameter and companion reference then carries a misleading name, which makes these wrappers hard to read and review. The code should use the real Composer name everywhere, with no change in behaviour.

Right now LayoutContent imports androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. So its supertype, the invoke and read parameters, and the function-typed constructor fields (firstContent, listenerContent, secondContent, thirdContent, scopedContent) are all written in terms of a name that suggests a boolean measurement check, not a composer. The alias is purely a name. The compiled types are identical, which means dropping it and writing Composer directly changes nothing at runtime. It only makes it clear that these are ordinary (Composer, Int) -> Unit composable lambdas.

I could keep the alias and add comments, but that leaves the confusion in every signature. The plain import is the obvious fix. The alias is declared per file, so each file that uses it has to change together. That includes DelegateContent, ScopedContent, InfoContentLambdas, InfoBottomSheet and GuardianErrorViews. In those files, uses of isMeasurementUpToDate.Companion and isMeasurementUpToDate.Empty become Composer.Companion and Composer.Empty, along with the casts on the composableLambda results. I still need to grep the rest of the package for any remaining uses of the alias. If a file is missed, it will still compile, because it keeps its own alias import, so the build itself is not the main check. There is no behaviour to test beyond the existing composition tests still passing unchanged.